The import blocks in the notification UI sources are scattered: imports from the same package sit in separate clumps, blank lines fall at random, and androidx, kotlin and project imports are mixed together. Put them in a consistent, grouped, alphabetical order so the headers are easy to read and review.

At the top of this file, the imports are in no particular order. FontFamily comes first, then SelectionContainerKt. The kotlin.jvm imports come next, then Composer. ThumbnailFetcher, NotificationsViewModel and kotlin.Unit follow, with ComposableLambdaKt trailing at the end. Blank lines split related imports apart. Nothing is wrong at compile time, but the header is hard to scan, and every edit risks a noisy merge. The sibling UI files have the same problem, so I want one convention for all of them.

I will group the imports as androidx first, then io.simplepush, then kotlin, then the project's notifications package. Within each group they will be sorted alphabetically, with one blank line between groups. This is purely a reordering: no import is added or dropped, and the class body stays untouched. I would rather apply this grouping by hand, consistently across the files, than depend on an IDE's default layout. The check is simply that the file still compiles with the same set of imports and behaves the same.